The uninstaller runs regsvr32 to unregister the two DLLs, but it passes only their bare file names. Unregistration therefore depends on the current working directory and can miss the installed copies. The uninstaller should unregister the DLLs at their actual installed location, including paths that contain spaces.

In the uninstall path, RegisterTelvefenDll builds the string "regsvr32 /u /s " followed by mBPImageEditorName, and later by mBPPrintImageName, then hands it to Runtime.exec. Those names are bare file names. regsvr32 resolves them against the process's working directory or the search path, not the install folder, so it probably does nothing useful. The /s flag also hides any failure. The install folder is available through up.substitute on $USER_MAGIC_FOLDER_2$, so I can resolve it once and put it in front of both names.

Install folders often contain spaces, for example under Program Files. Runtime.exec splits a single string on whitespace, so I wrap the whole path in quotes. I put the opening quote in the substituted prefix and close it after each file name. This assumes the substituted folder has no trailing separator, because the prefix adds its own backslash. That is worth checking. A test should capture the command string, which is already printed, and check that it is the quoted folder path plus the DLL name for both calls.